When a track finishes flying into the track list, the app stops responding for half a second. The end-of-animation handler blocks before refreshing the tracks. The refresh should still happen about 500 ms after the controls reappear, but without freezing the interface.

In FlyToTrackListListener's end-of-animation callback, the code removes the shadow view and calls showControls on the TrackListWidget. It then calls Thread.sleep(500) and, only after that, refreshTracks. The existing comment says this runs on an "animation callback thread". Animator listener callbacks are delivered on the UI thread, though, so the sleep stalls input, drawing and any other animation for the full 500 ms. It can also delay showing the controls it was meant to come after.

I keep the 500 ms delay and the order of the calls. Instead of sleeping, I schedule refreshTracks with postDelayed on task.container, since that view is already at hand. The refresh still runs on the UI thread, and the callback returns at once. The InterruptedException handling goes away because nothing blocks anymore. I also fix the comment so it describes the real thread. One thing to check: whether the container can be detached before the posted Runnable runs, which would probably drop or defer the refresh. A test should confirm that the callback returns without blocking and that refreshTracks runs after roughly 500 ms.